CameraActivity builds its view binding from bare integer resource IDs: the layout it inflates and every view it looks up are hard-coded numbers. Those numbers only match one particular resource table. As soon as a layout, id or other resource is added, removed or renamed, they can point at the wrong resource, and the camera screen fails to bind or binds the wrong view. The screen should refer to its layout and views by name, so it keeps working as resources change. The binding must behave exactly as it does today.

Today onCreate in CameraActivity inflates layout 2131427356 and then walks a fixed sequence of child lookups through ViewBindings.findChildViewById, each against a numeric ID. Before each required lookup it stores that number in missingId, and a null result leaves the bind block early. That way the exception reports the first view that could not be found. Two lookups differ from the rest. The preview container is optional, so its result goes into the binding even when it is null and missingId is not updated for it. The status bar is checked only to confirm it exists and is then thrown away. The results are passed positionally into ActivityCameraBinding.

The problem is that every one of those integers is a value the resource compiler happened to assign. The code depends on them all staying fixed. Adding any layout or id can shift the numbers, and then this screen either throws for a view that really is present, or hands a view of the wrong type to the binding. Nothing in the source ties 2131231116 to the ratio button, so a reader cannot check the mapping, and the compiler cannot catch a mistake either. The same kind of numeric lookup appears in the main activity, the number-input dialog in CameraUtils, the photo list adapter and the wordmark's colour. I am moving all of those to named references at the same time, so this screen should match them.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_camera for the inflate, and R.id.back_button, R.id.bottom_bar, R.id.flash_button and so on for each lookup. Each name must be used both in the missingId assignment and in the lookup that follows it. I considered going further and using a generated inflate method on ActivityCameraBinding instead of the hand-written walk. I am holding off for now. The manual sequence encodes two deliberate quirks, the nullable container and the status bar that is checked but not stored. Switching binders could quietly change what counts as "missing". Keeping the structure and only naming the IDs keeps the runtime behaviour the same and keeps the change easy to review.

The edge cases are about order and pairing. Each missingId must name the same view as the lookup right after it, or the error message will point at the wrong view. The optional preview_container must stay without a missingId update and without the null return. The status_bar check must still fail the bind while its result is still thrown away. The `view as LinearLayout` cast for the root stays where it is. status_text is also referenced from MainActivity for its cloud-consent view. Both screens will now resolve it by the same name, which is consistent with the shared number they used before.

R has to resolve in this file. Some of the sibling files need an explicit import of kr.zensavan.app.R, so I need to check whether CameraActivity sits in that package or needs the same import. I also need to confirm that every name I use actually exists in the camera layout: back_button, bottom_bar, flash_button, flash_divider, list_button, list_label, permission_text, preview_view, preview_container, preview_frame, ratio_button, settings_button, shutter_button, shutter_label, status_text, status_bar, thumbnail, top_bar and undo_button.

A test should inflate the camera activity and assert that binding succeeds and that each field holds a view of the expected type. It should also cover a layout with preview_container absent, to pin down that the binding still succeeds with a null container. Finally, a variant missing one required view, such as ratio_button, should show that the exception names that view's resource.